The update and render loops in c_GameObjectContainer each declare a one-off Class variable that is used only for the interface check and then repeat the class literal for the cast. This is noise that makes the loops harder to read. They should check and cast directly against the interface class, with no change in behaviour.

Today p_UpdateAll and p_RenderAll enumerate m_objectList. On each pass they assign c_IUpdateable.class or c_IRenderable.class to a local Class variable c, pass c to bb_std_lang.as for the null check, and then call as again with the literal class to invoke p_OnUpdate or p_OnRender. The local adds nothing. It holds the same literal used one line later, and it is re-declared on every iteration. Since c points to the same class object as the literal, putting the literal into the null check keeps the result identical. I'm not caching the cast result in a typed local here. That would be a bigger restructuring, and the aim is only to drop the redundant temporary.

The same pattern runs through other classes. The handler loops in c_EventManager, the directory temporary in c_Tileset, and the casts and temporaries in c_TiledMap all get tidied the same way, so the codebase reads consistently. A test should confirm that only objects implementing c_IUpdateable get p_OnUpdate, and only c_IRenderable objects get p_OnRender. Other game objects should be skipped.